When a new board is generated, many tiles end up the same color, because tiles randomized within the same millisecond all get the same value. Boards should come out properly varied, and each tile should also know its own board position.

Right now `randomizeColor` calls `random.setSeed(System.currentTimeMillis())` before every draw, and the field is itself seeded from the clock. A whole grid is filled in a tight loop, so many tiles are randomized within the same millisecond. Each of those calls reseeds to the same value and draws the same `nextInt(5) + 1`, which gives long runs of one color. The existing comment already notes this. The fix is to drop the per-call reseed and build `Random` with its default constructor. Later draws then continue one sequence. I considered seeding once per board, but that adds nothing, since each tile has its own `Random` instance. The color range of 1 to 5 stays, so a randomized tile still never gets color 0.

Separately, I'm adding a public `index` field for the board position (x + y * gridDim). `PelvaVanView.setGrid` has to assign it, and that still needs a look. A test should fill a grid and check that the colors are not all identical and stay within 1 to 5.